In the list adapter, the frame animation on the TYPE_REN item's image keeps running, or two animations fight each other, once a view is recycled and bound again. Each bind should leave exactly one animation on the view, so recycled rows stop flickering.

Right now every bind of a TYPE_REN item creates a fresh ImageSwitcher on the iv_itemplays ImageView, with a 50 interval, and adds the frame sequence to it. Views in this BaseMultiItemQuickAdapter are recycled. So when a row is bound again, the switcher from the earlier bind probably still holds the view and keeps swapping frames. The new one then runs on top of it. Nothing keeps a handle to the old switcher, so nothing can stop it.

I'll keep one switcher per view in the ImageView's tag and create it only when the tag is empty. Before calling addImages I'll call clearImages so the frames don't pile up across binds. A map in the adapter would also work, but the tag goes with the recycled view, which is simpler. I still need to check two things. First, that clearImages exists on ImageSwitcher, or add it. Second, that nothing else uses this view's tag. A test should bind the same holder twice and then check that one switcher is live, holding the frame list only once.